The splash interstitial show callback, like the other ad callbacks, overrides single-letter methods such as I, K and M, and reads error fields like adError.b and adError.a. It is hard to tell which ad event each method handles. Express it against the Google Mobile Ads types and named callbacks so the behaviour is readable and checkable.

Today SplashInterstitialShowCallback extends a4.a_2 and overrides I, K and M. I does nothing. K takes a wa.a_2 and logs "Splash interstitial ad to show." with its b and a fields. M clears AdCache.splashInterstitialAd. From the sibling show callbacks, which clear or log on the same three slots, these probably map to dismissed, failed-to-show and showed. I will extend FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error reads change to getMessage and getCode, keeping the message-then-code order in the log.

Behaviour has to stay the same. The cache is cleared on show, not on dismissal, and a show error only logs. The Main and Preview show callbacks, the load callbacks and the listeners move to the same named types at the same time, so every subclass switches together. A test should check that onAdShowedFullScreenContent clears splashInterstitialAd, and that the other two callbacks leave it in place.